The follow-toggle click handler for friend rows refers to its list-adapter base class, adapter, item type and colour helper only by short names like `a`, `b_2` and `i_2`, including a fully qualified `b.f.a.i_2` parameter. Reading or changing it means guessing which library type each name means. It should use the list library's and AndroidX's real, readable types and callback names, like the other item handlers and fragments now do. Follow and undo behaviour must not change.

Today `FollowItemClick` extends a class called `a` and overrides two methods that are both named `a`. One takes a `View`, a position, a `b_2` adapter and a `b.f.a.i_2` item. It casts the item to `FriendListItem2`, ignores rows with a null item or null model, and flips the follow state. For an unfollow it shows an undo snackbar and tints it through `f.h.f.a.a`. The other takes a `RecyclerView.ViewHolder` and returns the follow container only for a `FriendListItem2.FriendViewHolder`, and null for any other holder. None of these names say what they are.

The other item classes and `VisualMatchFragment` are moving to the real library types: `ClickEventHook` with `onClick` and `onBind`, `FastAdapter`, `IItem` and `ContextCompat`. I'll do the same here so every click hook reads alike. I'll extend `ClickEventHook`, rename the two overrides to `onClick(View, int, FastAdapter, IItem)` and `onBind(RecyclerView.ViewHolder)`, and tint the snackbar through `ContextCompat`. Then I'll drop the `b.f.a.b_2` and `b.f.a.n.a` imports. I'll keep the raw, ungenerified types and the existing call shapes such as `ContextCompat.a` and `snackbar.c`. That keeps this a pure rename rather than an API rewrite. Whether those short member names resolve on the named classes still needs checking at build time. The `@Override` annotations are my main guard: if the new method names or parameter types don't match the base class, compilation fails instead of the hook silently never firing.

The bodies stay the same. That means the null-item and null-model early return, the cast, the immediate follow, the deferred unfollow with undo, and the null result for non-friend holders. A test should tap a friend row's follow container and check that the icons flip and a follow is sent. It should also check that an unfollow shows the undo snackbar, that `onBind` returns null for other holders, and that a null item is ignored.